Error codes from failed background requests reach the screens through several differently shaped message helpers (`show`, `showError` with a target, and a variant taking an extra numeric argument). I want one consistent way for every request job, column detail included, to put a failure code into the flow its screen watches.

Today the column-detail job runs `GetColumnDetail(viewModel.zalriTor, uid, this)` inside a `flow` on IO. On an exception, the `catch` block logs the uid, falling back to `summaryLiveData.value!!.uid` when `columnUid` is null. It then calls `MessageUtils.show(110051, viewModel.columnFlow)`. I am moving every job to a single helper that writes `ApiResult.Failure(code, message)` into the given `MutableStateFlow`. Here that means the call becomes `postError(110051, flow = viewModel.columnFlow)`, keeping the same code and target flow.

`GetColumnDetail` is now invoked as `GetColumnDetail(zalriTor, uid)(this)`. The flow builder probably no longer infers `ApiResult<*>`, so `GetColumnDetailCollector` takes `Any?` and casts to `ApiResult<*>` before writing to `columnFlow`. That cast throws on null or on anything that is not an `ApiResult`. I need to confirm `GetColumnDetail` only emits results. A test should cover two paths: an upstream exception leaves `Failure(110051, null)` in `columnFlow`, and a normal result is written through unchanged.